Inside DropMenuAdapter, the anonymous adapters and listeners reach the outer instance through long qualified forms such as DropMenuAdapter.this.mContext and DropMenuAdapter.this.onFilterDone(...). The padding calls become hard to read, and they do not match how the rest of the codebase is being tidied. The dialog classes are being simplified the same way, dropping CalendarDialog.this.dismiss() and HonbaoDialog.ClickListenerInterface in favour of the plain names. I want the same clean-up here. The menu's behaviour must not change: the same padding, the same filter callbacks with the same arguments and the same FilterUrl updates.

Several anonymous classes in DropMenuAdapter qualify every outer access explicitly. Two SimpleTextAdapter subclasses override initCheckedTextView and set padding through UIUtil.dp(DropMenuAdapter.this.mContext, …). The double-list callbacks set fields on FilterUrl.instance() and then call DropMenuAdapter.this.onFilterDone with position 0 and a description. Two more adapters further down compute sidePadding with the same qualified context. The code is correct, but the qualifier adds noise, most of all in the setPadding calls, which repeat it three times per line.

The fix is to drop the qualifier and write mContext and onFilterDone(...) directly. What I have to check is that the unqualified names still resolve to the outer instance and not to something the anonymous classes inherit. Those classes extend SimpleTextAdapter, or the listener types used by the double list, and they probably do not declare their own onFilterDone. SimpleTextAdapter is also constructed with this.mContext, and it may well keep a context field of its own, so before I change anything I need to look at whether it has a member called mContext. If such a member is visible to the subclass, an unqualified mContext would bind to the inherited field instead of the outer one. If the adapter stores the same context, nothing changes in practice, but I would rather confirm that than assume it. For onFilterDone the same check applies to the listener interfaces and the adapter base class.

I am keeping the outer-class qualifier only where it changes meaning, and I am not introducing a local variable for the context. A local would also work, but it adds declarations to every block when the simple name is enough. The arguments to onFilterDone and the FilterUrl assignments stay exactly as they are. The dialog files follow the same pattern by removing the Outer.this and Outer. prefixes, so the style stays consistent.

There is nothing new to test in terms of behaviour. Compiling confirms that the names resolve. A quick UI check, or an existing test if one exists, should confirm three things: the left and right list items keep their 44 and 30 dp left padding with 15 dp top and bottom, the items of the two adapters further down use 15 dp left, top and bottom padding with 0 on the right, and picking an item still fires onFilterDone with position 0 and the expected title.